The generated binding classes call DataBindingUtil.i() to get the default binding component. That name is opaque. Readers of ItemFollowUserInfoBinding and its sibling binding classes cannot tell what the short inflate and bind overloads pass along. The doc comments repeat the same unclear name. We want these calls and comments to use the descriptive, public name for the default component, so the code explains itself and matches what other binding code expects.

Today the short overloads of ItemFollowUserInfoBinding each pass DataBindingUtil.i() as the component and forward to the deprecated component-taking versions. Those are the one-argument inflate, the three-argument inflate and bind(View). The deprecated versions then hand the layout id to ViewDataBinding. The name i() says nothing about what it returns, and the class header comment repeats it. My plan is to call DataBindingUtil.getDefaultComponent() in those three places and update the header comment to match. The forwarding, the null-parent/no-attach behaviour and the deprecated overloads stay exactly as they are.

I'm not adding a local helper or caching the component in a field. The method name alone makes the intent clear, and every binding class can use the same call. The rename is mechanical, but it has to be applied consistently across the sibling bindings, such as the KTV, red-envelope, football-rank and join-voice ones, and across any comments that quote the old name. Otherwise the build breaks if i() stops existing. I still need to confirm that getDefaultComponent() is available on the DataBindingUtil these classes import. A test should check that inflate(inflater) and bind(view) still return the concrete ItemFollowUserInfoBinding for item_follow_user_info.